Robolectric tests that build activities with view models behave wrongly when run together in one JVM. The shared AndroidViewModel factory keeps the Application from the first test, while every test gets a new one. Each test should start from clean state and be isolated.

TestSupport.resetState already clears the shared singletons that outlive a test. It resets GameServer, clears the billing client's test purchases and nulls BillingRepository.INSTANCE. ViewModelProvider.AndroidViewModelFactory is not among them. It caches its singleton in a private static field, sInstance, which is built from the first Application it is handed and kept for the life of the JVM. Robolectric gives every test a fresh Application, so later tests probably get AndroidViewModels bound to a stale Application. Their preferences, databases and repositories then point at the wrong context.

The field is private library state with no public reset, so I clear it with ReflectionHelpers.setStaticField in the same reset step. That keeps it alongside the other singleton resets rather than changing how the app gets its factories. If the field name differs in the lifecycle version in use, the reflection fails loudly, which is what I want. The new AdFreeTest and PacksTest call resetState in setUp. Running them in one JVM, each building ContainerActivity, should pass regardless of order.